The pearl landing prediction reads the player and world, raycasts and renders its marker from the mod's background loop, not from the game's main client thread. Game state should only be touched on that thread, so the calculation should run there while the loop keeps its pacing.

Right now the loop in GalnoVanClient, which sleeps 50 ms between passes and so probably runs on its own thread, does everything inline. It takes the eye position from client.field_1724 and the scaled look vector, steps up to 100 times with drag and gravity, raycasts through client.field_1687, then sets predictedPos and calls RenderUtil.render on a block hit. All of that runs off the client thread and can race the game's own updates. Instead of snapshotting values or adding locks, which would not cover the raycast or the render call, I'll hand the whole block to client as an executor and join. The worker then waits for the result before it sleeps, so the timing stays the same, and an exception comes back through join.

The test's client stub probably needs to act as an executor too, and that still needs a look. In the test I'll switch the particle list to var, in case the stub's type changes, and bound the wait to 500 polls of 10 ms instead of a wall-clock deadline. The test still pins predictedPos at (0, 64, 2) and a single distinct marker at (0.5, 65.1, 2.5).